The activity field that holds the saved bookmark is called `pendingAction`, but it does not hold an action. It is the millisecond position that playback seeks to when it starts, and 0 means play from the beginning. Anyone reading the resume dialog, the click and cancel listeners, or `startVideo` is misled by the name and has to work out its meaning from how it is used. Please give the field a name that says it is a start position, and update every reference and comment to match. Behaviour must stay exactly the same.

Today the activity reads the current item's bookmark string. If it matches one to nine digits, the value is parsed into `pendingAction`; otherwise the field is 0. A positive value sets `showMediaControl` and opens `DIALOG_RESUME`, whose message formats that value with `MediaUtil.formatDuration`. `startVideo` seeks to the value when it is positive, resets it to 0, and starts the video. The listener classes set the field to 0 to restart from the beginning or before finishing, or call `startVideo` without touching it so playback resumes. In every use the field is a position in milliseconds. Its own doc comment already calls it "the bookmark in ms that startVideo seeks to", so the name is the only thing that is wrong.

I am renaming it to `startPosition`. That matches the doc comment and reads naturally in `seekTo(startPosition)`. Wrapping the field in getters and setters, or splitting it into a separate "should resume" flag, would change structure for no gain. The listeners are package-private classes that assign the field directly, so a plain rename keeps the access pattern unchanged and the change purely mechanical. The type stays `int`, the 0 sentinel and the `> 0` checks stay, and the nine-digit regex keeps the parse within int range exactly as before.

The rename has to reach every reader and writer. Inside the activity that means the assignment from the bookmark, the check that opens the dialog, `startVideo`, and `onPrepareDialog`. Outside it, the field is referenced by `ResetAndFinishClick`, `ResetAndFinishClickB`, `ResetAndResumeAfterClick` and `ResumeAfterCancel`. The javadoc on `DIALOG_RESUME` and on `startVideo`, and the comments in those listeners and in `ResumeAfterClick`, also name the old field, so they change too. Otherwise they would point at something that no longer exists. I still need to search the rest of the project for other references, including any reflection or string use.

Since nothing functional changes, a successful compile is the main check. Any tests should still confirm the existing behaviour. A numeric bookmark over 0 opens the resume dialog showing the formatted time. Resuming seeks there. Restarting or cancelling plays from 0. A non-numeric or missing bookmark skips the dialog.